A PlayerFilter that goes through a Parcel comes back with traitsLogicalConnective set to AND, even if the user chose another connective. Anything that parcels a filter, such as a saved instance state or an extra passed between screens, quietly changes how trait conditions combine, so the search gives different results than the user set up. The connective should survive parceling. Separately, describeContents currently returns the filter's hash code where a plain 0 is expected, and it should return 0.

Right now writeToParcel writes every filter field except idFutPlayerFilter and traitsLogicalConnective, with the attribute string list written last. readFromParcel mirrors that order, so an unparceled filter falls back to the default AND for the connective. I'll write traitsLogicalConnective with writeValue right after the attribute list, and read it back with readValue at the same point, cast to LogicalConnective. Putting it at the very end is the safest place, because a Parcel has no field names and any insertion earlier would shift every later read. writeValue copes with null, and an enum probably goes through the Serializable path, so a null connective stays null rather than turning into AND. That differs from before, so callers that expect a non-null value still need a look. idFutPlayerFilter stays out of the stream on purpose, so the comments on readFromParcel and clone need rewording to say only that field is omitted.

describeContents should return 0, since the filter holds no file descriptors. Returning hashCode() sends an arbitrary bit mask back through Parcelable, which is wrong.

A test should parcel a filter with a non-default connective and check that it comes back unchanged. It should also check that a null connective round-trips, that the fields written before it still read correctly, and that describeContents returns 0.